The base dialog fragment no longer lines up with the shared MVP view contract or with the other base screens (activity and fragment). Its keyboard-closing command still accepts a missing activity, the snackbar action callback is typed to return a value, and subclasses supply their layout through an override method rather than a property. I want all three base classes to follow one contract, so a screen is declared the same way whichever base it extends.

Right now BaseDialogFragment asks subclasses to implement getLayoutRes() and inflates that in onCreateView. It overrides closeKeyboard with a nullable FragmentActivity and guards it with activity?.let, and showMessageWithAction takes an action of type () -> Any. The BaseMvpView interface now declares closeKeyboard(activity: FragmentActivity) and an action of () -> Unit, and Kotlin overrides must match parameter types exactly, so the current signatures no longer override those members. The sibling activity and fragment bases declare the layout as an abstract val layoutRes, and I'm matching that instead of keeping the function. It is a single read-only value, and one shape across the three bases keeps subclasses uniform.

So I'm switching the dialog to abstract val layoutRes, making the activity parameter non-null, and typing the action as () -> Unit. The existing ?.let on activity becomes redundant but still behaves correctly. The KDoc drops the null-activity case, and the remaining no-op case is when nothing has focus. Every dialog subclass has to replace its getLayoutRes() override with an override of layoutRes. Any caller that passes a nullable activity, such as the plain activity property, probably needs requireActivity() instead. Lambda literals that end in a value still compile against () -> Unit. Tests should check that a subclass's layoutRes gets inflated, that closeKeyboard with no focused view does nothing, and that tapping the snackbar action runs the callback.